When an ffmpeg session ends with a non-success return code, including cancellation, the completion handler reports failure with a null error. Callers cannot tell what went wrong. Failures should carry an error that states the session's return code, so they can be logged and shown.

Right now `SessionCompletionHandler` checks `ReturnCode.isSuccess(session.returnCode)`. It calls `callback.onSuccess()` on success and `callback.onFailure(null)` for every other outcome, cancellation included. Any listener that logs or shows the cause gets nothing, and one that dereferences the throwable could crash. I'll pass a plain `Exception` whose message includes `session.returnCode`. That keeps the single failure path the comment describes and doesn't invent a separate cancellation branch that callers would need to learn. Cancellation still counts as failure, now with a non-null exception, so callers that check for null to detect cancel probably need a look.

The same pass also tidies two things that depend on other files. `ProgressListener` now imports from the `progress` package instead of `processing`. `onActivityResult` calls `onConvertResult` as an instance method on the cast `AudioDetailActivity` rather than as a static member, so `AudioDetailActivity` has to expose it that way. A test should check that a non-success return code gives `onFailure` a non-null exception whose message contains the code, and that success still calls only `onSuccess`.